After "完成调试" on the device details screen, the test simply closes the screen, so nothing checks what a later plain "保存" does. Saving afterwards should only save and return to the main screen, with no second "设备状态已变更" status change. That needs to be covered.

Right now the test taps "完成调试", waits for the "设备状态已变更" toast, confirms it is still on DeviceDetailActivity, and then calls finish() on the current activity. Closing the screen directly skips the real exit path a user takes, which is the "保存" menu item. So if a save ever re-applied the pending state transition, nothing would catch it, and a repeat status change could slip through. That is worth pinning because it would quietly alter device state twice.

I want to tap "保存" through tapMenu instead, wait up to 10000 ms for MainActivity, and then assert that no "设备状态已变更" toast appears after that point. Toasts accumulate, so I record toasts().size() before the save and check only the sublist after that index. Otherwise the toast from "完成调试" would trip the check. I print the toast list in the failure message to make failures readable. The rest of the flow, starting with tapping "调试中" on the main screen, stays as it is.